The points-ranking screen (JfpmActivity) still uses names copied from the goods list screen. Its adapter field is called goodsListAdapter, its fetch method is getGoodsList, and the response parameter in the subscriber is called goods, even though the screen shows JfpmBean ranking entries and not goods. Readers have to keep translating between the names and what the screen really does, and it is easy to confuse this screen with the real goods list. The names should describe the ranking data. Behaviour must stay exactly the same, in step with the naming cleanup across the other screens.

Right now JfpmActivity holds a JfpmListAdapter<JfpmBean> in a field named goodsListAdapter. It wraps that adapter in an LRecyclerViewAdapter and calls getGoodsList(true) from the refresh listener. getGoodsList sends the jfpm request with the uid and open_id. In onDoNext it takes a BasicModel<List<JfpmBean>> named goods, clears the adapter and sets the new data list. The item click listener reads getDataList().get(position).getId() from the same field and passes that id to GoodsInfoActivity. The goods wording is just leftover from a copied screen. Nothing in this class works with goods apart from the detail activity it opens.

I'm renaming the field to jfpmListAdapter and the method to getJfpmList, and changing every place that uses them. I'm also renaming the onDoNext parameter to listBasicModel. That is the name SystemMessageActivity gets for its own BasicModel<List<...>> callback in this same cleanup, so list callbacks read the same way across the app. GoodsInfoActivity stays as it is because it really is the target of the click. I could go further and rename JfpmBean or the jfpm service method. Those are API and model names shared with other code, though, so I'm leaving them for this pass.

getGoodsList is private, so the only callers to fix are inside this class. The refresh listener is the one I know of. The load-more listener's body also needs a look to see whether it calls the method. The field is private too, and the click listener is an anonymous inner class, so it just needs the new name. Everything else stays the same. The list is still cleared and replaced on each response, page is not touched here, and the "id" extra is still sent as a String.

There is no logic change to test. The things worth checking are that the class still compiles and that pull-to-refresh still replaces the list instead of appending to it. Tapping a row should still open the goods detail with the right id.